The notifications settings toggle for the quick-note notification widget still calls the old static API on NotificationUtil, which no longer matches how that utility is now exposed. The settings screen needs to keep enabling and disabling the persistent quick-note notification exactly as it does today, through the utility's current entry points.

Right now the checkbox click handler in NotificationsPreferenceFragment reads isChecked, which already reflects the new state, and calls the static NotificationUtil.setNotificationWidgetEnabled with true or false before tracking notification_widget_on or notification_widget_off. NotificationUtil is now reached through a singleton INSTANCE. Other call sites are moving with it: NotesHelper switches from cancelReminderNotification to INSTANCE.cancelReminderShow. So the old static call here needs the same update, to INSTANCE.setQuickNoteNotification.

I keep the branch structure, the tracking calls and the return value as they are and only swap the call. Passing the boolean straight from isChecked could collapse the branches, but that is a separate cleanup. A test should check that checking the box turns the quick-note notification on and unchecking turns it off, with the matching tracking event for each.